Every UI test class resets the shared user session by hand in its setup, and each resets a different subset. Some skip the notification model or the blocked-user list, so a block or login from an earlier test can leak into a later one. Every test should start from the same clean, signed-out session.

Right now each test's @Before calls AppHost.startBackend() and then resets UserSession itself. The copies differ. SyvevioDetailTest, CommentDetailTest, CommunityTabTest, CommunityWriteTest and BoardDetailTest clear the auth token, the current user, the notification model and getBlockedUserIds(). DeepLinkTest, NewsTabTest and the other news and link tests skip the blocked ids. BrandTest, StartPathTest and the store tests only clear the token and the user. The comment about a block staying in the session shows this is already causing trouble, and any new test class that forgets a line will inherit stale state.

I want the full reset in one place that every test already calls. The shared backend startup is probably the natural spot, because each class begins there. Once that is in place, I drop the per-class copies and the UserSession imports that become unused. I still need to check that classes importing UserSession for other reasons keep their import. A test should pin down that a user blocked in one test is not blocked in the next, and that a test class starts signed out even if it never touched the session.